If a screen starts the pull-to-refresh spinner and the data comes back very quickly, the spinner can stay visible forever even though loading is done. Hiding the refresh indicator should always win over a show request that has not run yet, so users are not left with a stuck spinner.

Right now showRefreshing() does not show the spinner at once. It posts a Runnable that calls setRefreshing(true) on the next pass of the message queue, so it runs after any pending layout. hideRefreshing() calls setRefreshing(false) straight away. If hide is called after show but before the posted runnable has run, the hide takes effect first. Then the delayed runnable turns the spinner back on, and nothing ever turns it off again.

I'll keep the deferred post, since the comment says it is there for pending layout passes. I'll add a boolean field that showRefreshing() sets to true and hideRefreshing() clears. The runnable then only calls setRefreshing(true) if the flag is still set. Another option is to keep the Runnable and call removeCallbacks in hide, but the flag is simpler. It also makes a second show after a hide behave correctly, because each show sets the flag again. A test should call showRefreshing() and then hideRefreshing() right away, drain the looper, and assert that isRefreshing() is false. It should also check that show followed by a drain still ends up refreshing.